Several helper methods in InfobaseUtils assign a result to a local variable only to return it on the next line. This pattern shows up in the duration formatting, the published-date formatting, escapeDashes and getEmbedForFile. It adds noise and gets flagged by static analysis as a redundant local. The methods should return their computed values directly, with behavior and output left exactly as they are.

Four methods in this utility class share the same shape. One builds the "minutes:seconds" string with a zero pad when the remaining seconds are under 10. getDatePublished formats the DateTime through the current user's BbLocale as a SHORT date. escapeDashes replaces "-" with "&#45;". getEmbedForFile builds the source URL, fetches the StringBuilder from embObj.getHtml(), and converts it with toString. In each one the final value is stored in a throwaway local (strCompositeDuration, strResult, retValue, builderRet) and then returned. That is a readability problem and a common linter complaint, not a functional one, so I only want to inline the return expressions.

Inlining is enough here. None of these locals is reused, logged, or checked before the return, so removing them changes no evaluation order and no side effects. The null behavior of escapeDashes stays the same: a null input still throws on replace, which matches its comment. getEmbedForFile still calls getHtml() exactly once. I'm leaving the odd indentation and the misspelled comment above getDatePublished alone to keep the edit focused. Existing tests, if any, should keep passing unchanged. Worth pinning down: a zero-padded duration like 65 seconds becoming "1:05", dash escaping on "ab-12", and that the embed HTML output is identical.